Many local names and parameters in the lesson detail presenter say something other than what they hold. The field for the purchase watcher is called a bookshelf watcher. The share payload JSON is called "type". The completed-playback flag is called "delete". A plugin fragment URL is called "cls". The view being replaced is spelled "execludeView". The same kind of thing happens in nearby callback classes, with names like string, string2 and bl. Readers have to work out from context what each one means. Every name should say what it carries, and no behaviour should change.

The presenter keeps a PurchaseWatcher in a field called bookshelfWatcher. It registers that field with Watcher in the setup path and unregisters it in onDestroyView. Nothing about a bookshelf is involved, so anyone searching for how purchase status reaches the page gets misled. Other names are off in the same way. In the share code, the JSON string built from the info map is called "type", and it goes as the last argument to the newer PluginRely.share overload. In the progress-save code, a boolean named "delete" is true when playStatus == 3. The comment there says a completed item is saved with position 0, and nothing gets deleted.

The pattern repeats further down. In the group-share branch, "cls" holds a plugin URL built by makePluginUrl plus "/SelectShareGroupFragment", not a class. The setField helper takes a bare "v". The replaceView helper calls its input "execludeView", even though it is the view being removed and swapped out. makePluginUrl's parameter is "pkgNameVC", and all the method does is prefix "plugin://" to a plugin name.

I'll fix this by renaming only and changing no logic. The new names are purchaseWatcher, bookInfoJson, playEnd, url, value, oldView and pluginName. I considered deeper cleanups, for example pulling out the two near-identical info-map builders used by both share paths. That would mix structural changes into what should be an obviously safe rename, so I'm leaving it for later. The version-gated share branch, the K12Rely.getVersionCode() > 13010453 check, and the fallback logo URL stay as they are.

The edge cases are about scope. The share method already has a "url" variable, so I checked that naming the group-share fragment path "url" doesn't shadow or clash with anything in its own block. It is a separate method body, so it should be fine, though I'll confirm that method has no other "url" local. Renaming "delete" to playEnd has to keep the ternary the same, 0 when ended and otherwise the player position, inside the currentItem.id.equals(progress.programId) guard. In replaceView every reference has to move together: the null check, getParent, getContext, indexOfChild, removeViewInLayout and getLayoutParams. A missed one would fail to compile rather than fail silently, which helps.

The same cleanup goes into the sibling classes so the package reads consistently:
- In PurchaseAction, orderUrl2 becomes orderUrl.
- In HttpFetchListener, mPlayUrl becomes fileUrl to match the JSON key it reads.
- The PurchaseWatcher constructor parameter drops its "param" prefix.
- The AccountChangeListener callbacks take oldAccount and newAccount in both methods, instead of string/string2 and a mislabelled userAccount.
- PlayUrlCallback's onFetchSuccess takes playUrl and isFromLocalEngine.
- DetailFetchCallback's boolean becomes isFromLocalEngine instead of isContinue.

Whether isFromLocalEngine really describes that FetchListener flag still needs a look at the interface and its callers.

No test can catch a pure rename beyond compilation. What matters is that behaviour stays fixed:
- The same watcher instance is registered and unregistered.
- Completed playback still stores position 0, and other statuses store the player position.
- The share call still receives the serialized book info.
- replaceView still puts the inflated view at the old index with the old layout params.
- makePluginUrl still returns "plugin://" plus its argument.

The existing tests around these paths should pass unchanged.